The scenario screen factory no longer fits the navigation types around it. Its four private screens (the LorroVexFlow flow, role choice, review of auto-verified documents, and category editing) implement a screen interface through oddly named methods, take an untyped `FragmentBinding`, and call `asFragment()` on an untyped `ScreenArgs`. Cicerone's androidx `FragmentScreen` and the now generic `FragmentBinding`/`ScreenArgs` do not match that. These screens should be real Cicerone fragment screens again. Screen keys, the reflective fragment creation and the argument hand-off must behave exactly as they do now.

Each of the four screens in `ScenarioScreenFactory` implements `c_2`, imported from `c6`. The class is unclear, but it acts as a fragment screen. It does two things. `a(factory)` creates the fragment class by reflection, casts it to `ScreenArgs`, calls `asFragment()`, and then stores the args through `saveArgs`. `d()` returns the key: `screenName` if one was given, otherwise the SHA-512 hex digest of the fragment's simple class name. The factory parameter is ignored. Without a name, every instance of a screen shares one key.

The related code has moved on. `FragmentBinding` now takes a type parameter. `ScreenArgs` does too, and the new navigation helper constrains it as `ScreenArgs<in A>`. The rest of navigation uses Cicerone's androidx `FragmentScreen`, which has `createFragment(factory)` and a `screenKey` property. So the raw `FragmentBinding` and `ScreenArgs` here no longer type-check, and `a` and `d` override nothing on that interface. The fix is to implement `com.github.terrakok.cicerone.androidx.FragmentScreen` directly, override `createFragment` and `screenKey`, and type `args` as `FragmentBinding<*>`.

The new generic `fragmentScreen` helper in the navigation package is an obvious alternative, because it does the same reflect-create-save-args work. It needs `A : FragmentBinding<F>` and `F : ScreenArgs<in A>` with concrete types. These screens only ever hold a `FragmentBinding<*>`, so the helper's bounds can't be met without knowing each fragment's binding type. That is more than this file can establish on its own. I'll keep the four classes and import the Cicerone interface under the alias `c_2`, so the class headers stay the same and the change remains limited to types and member names.

The argument hand-off now needs an unchecked cast to `ScreenArgs<FragmentBinding<*>>`, marked with a local `@Suppress("UNCHECKED_CAST")`. That is the same pattern the other screen factory now uses. If a fragment's `saveArgs` expects a narrower binding type, a wrong args object would only fail inside `saveArgs`. That risk was already present with the raw types, and this change does not add a check for it. `asFragment()` becomes the `fragment` property. I still need to confirm that `ScreenArgs` exposes that property under that name.

Everything else stays as it is. Creation still uses `Class.newInstance()`, so each fragment still needs a public no-arg constructor, and the first cast still throws if the class isn't a `ScreenArgs`. The key logic is unchanged: `screenName`, otherwise `digestHex(HashAlgorithm.SHA_512)` of the simple name. Renaming a fragment class still changes its derived key. The doc comment on the review screen refers to `asFragment`, and it should probably be reworded. Any call sites that build these screens and pass `FragmentBinding` values will probably also need their types updated.

A test should cover three things for one of these screens. First, `screenKey` equals the given `screenName` when one is passed. Second, without a name it equals the SHA-512 hex of the fragment's simple class name, and it is the same across instances. Third, `createFragment` returns an instance of the expected fragment class with the passed args already saved, so a round trip through the fragment's stored arguments gives back what was supplied.